The filter screen's row-click handler, and the other code around filter and form values, uses a value class with one-letter names. Its accessors are also one letter: a() returns the label, d() gives the checked state, and a(boolean) sets it. That makes the toggle logic hard to read and easy to get wrong. The value model should have descriptive, readable names. Behaviour stays exactly the same.

Today the row click listener takes an item from adapter.filterCategory.c() at position. It flips the state with filterItem.a(!filterItem.d()), calls onFilterValueToggled on the activity with filterItem.d(), and then sets holder.checkBox from d(). The order matters: the model is flipped first, the activity is told, and the checkbox mirrors the model. That keeps the row click and the checkbox listener in step. The trouble is only naming. Nothing reads well, and a(boolean) next to a() invites mistakes.

I'm giving the class a real name in the model package, with getLabel, isChecked/setChecked and getText/setText. FilterModel's value list accessor becomes getValues. The checkbox listener, the adapter, the activity loops and the form code all need the same rename. In this file that means swapping the import and the calls while keeping the order and the ErrorReportTask catch as they are. The class is Serializable, so I should probably check whether instances are ever persisted or sent between components, because the new package and class name could break that. A test should toggle a row twice and confirm the model state, the checkbox and the value passed to onFilterValueToggled all match after each click.